GarraDexPage does not build against the libraries the project actually uses. Its imports point at packages such as annotations, decoration, eventbus and items, which do not line up with the Subscribe/ThreadMode pair from greenrobot or with the FlexibleAdapter types that FlexibleRecyclerPage and the list pages are moving to. The page should compile and behave as before: same divider between calendar rows, same fast-scroller bubble text, same event handling. It should use the same annotation, item and divider types as the other recycler pages, so the whole set of pages builds together and stays consistent.

Today GarraDexPage uses a mix of types. Nullable2 and ResourceId come from an "annotations" package, ItemBuilder from "decoration", Subscribe from "eventbus" and FlexibleItem from "items". Yet the same file already imports ThreadMode from org.greenrobot.eventbus and FastScroller.BubbleTextCreator. The odd package names are unclear to me. What matters is that they don't match what the base page and the sibling pages (strategies, market signals, spider news) are being moved to. If GarraDexPage keeps them, its createItemDivider override and its Subscribe annotations won't line up with the base class or the event bus.

The fix is to use the real library types throughout. I'll use androidx.annotation's Nullable and DrawableRes, org.greenrobot.eventbus.Subscribe, FlexibleAdapter's FlexibleItemDecoration for the divider, and AbstractFlexibleItem for the item casts and the list built from the groups. I could add small wrapper or alias classes under the old package names instead. That would only keep two parallel sets of names alive, and the other pages are switching directly, so I'm not doing it.

The divider builder needs care. The old chain calls withIds(viewType, R.layout.row_economic_calendar). The other pages call withDivider(resId, layout), so I'm switching to that. The trailing withFlag(true) is different: the siblings use withDrawDividerOnLastItem or withDrawOver, and I still need to check whether FlexibleItemDecoration has a withFlag method at all. If it doesn't, this won't compile, and I'll have to choose the matching option. The parameter is named viewType but is now marked DrawableRes. It is passed as the divider drawable, so the annotation fits the use, and the name is just misleading.

The casts in getItemKey and in the click handler stay null-checked and instanceof-guarded against GarraDexItem. Non-calendar rows, headers included, still fall through to their previous handling, and for the bubble text that means the position. This only works if GarraDexItem and GarraDexHeaderItem extend AbstractFlexibleItem, and if adapter.getItem returns something castable to it. I need to confirm both. Outside this file, FlexibleRecyclerPage probably needs createItemDivider declared to return FlexibleItemDecoration, with the same DrawableRes annotation. The FastScroller import and the remaining pages also need a look.

For testing, the first check is that the module compiles with the old packages gone entirely. Beyond that, a test should pin down three things. The bubble text for a GarraDexItem position should equal its node's created value, and a header position should produce the same fallback as before. The divider should be created non-null for the calendar row layout. The Subscribe-annotated handlers should still receive events posted on the bus.